In DwxEditor, the routine that finds where a row's subtree ends and inserts a new row there uses a local variable named with a capital letter, `Level`. This breaks Java naming conventions and reads like a type or constant. Rename it to lower camel case with no change in behaviour.

The method reads the level of the row at `row` from `editControl.dataList.getRowCell(row).getLevel()`. It walks forward from `row + 1` up to the row count and stops at the first row whose `tmpLevel` is less than that level, taking that row as `subRow`. It then builds a new `RowCell` at that level and sets it into the insert rectangle. The value lives in a local named `Level`. That is legal Java, but the capital letter makes it look like a class or constant. It also sits oddly next to `tmpLevel` and `rc`.

I'll rename it to `level` in all three places: the declaration, the `tmpLevel < level` comparison, and the `rc.setLevel(level)` call. It is a method-local name, so nothing outside the method refers to it. I should still check that no other `level` variable or field in scope gets shadowed. Behaviour stays the same, so existing tests of row insertion should still pass. No new test is needed beyond recompiling.